The image loader's disk cache never shrinks. The configuration asks for a 50 MB size limit and a 100-file count limit, but cached images keep piling up in the cache directory, so storage use grows without end on devices that browse many images. The disk cache should respect those limits, evicting the oldest entries, while still using the same cache directory and file naming. Image loading must keep working even if a size-limited cache cannot be opened.

Right now the `ImageLoaderConfiguration` builder in `UILManager` gets an explicit `UnlimitedDiskCache(cacheDir, null, new Md5FileNameGenerator())`, followed by `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand UIL, once a disk cache instance is supplied, the size and count settings only shape the default cache the builder would build itself, so here they probably do nothing. The unlimited cache keeps every file, which is why the directory only grows. One fix is to drop the explicit `diskCache(...)` call and let the builder build a limited cache from those settings. I would rather keep control of the directory and the naming, so I build an `LruDiskCache` on `cacheDir` with the same `Md5FileNameGenerator`, the same 50 MB limit and the same 100-file limit.

The `LruDiskCache` constructor declares `IOException`, since opening its journal can fail, for example when the directory is not writable. I don't want image loading to break in that case, so a small static helper tries the LRU cache and falls back to the current `UnlimitedDiskCache` on failure. The helper returns the `DiskCache` interface, which needs new imports. I leave the builder's existing size, count and name-generator calls as they are. A test should check that the cache directory stays within 50 MB and 100 files as more images load, and that a cache directory which can't be opened still gives a working, unlimited cache.